The vote choice list still calls the old AppUtils tip-dialog helper. The utility class is being reorganised, and callers across the app are moving to the consolidated alert method. This adapter must follow, or it stops compiling and showing its notices. Those notices are "vote has ended" and "too many items selected".

VoteChooseAdapter's click listener shows a dialog in two places. The first is when voteEnded is true, with the WenXinTip title and the HadStop message. The second is when selectedCount has reached the limit and the user tries to check another box, with the OverItemNumber message. Both go through AppUtils.showTip. The AppUtils helpers are being renamed, and the other detail screens now use AppUtils.showAlert with the same three arguments (context, title, message) for equivalent tips, so I switch both calls here to showAlert.

The arguments and the branching stay exactly as they are. The toggle logic around selectedCount and getCheckedStates is untouched. I still need to search the project for any remaining showTip or showDialog callers I haven't updated yet. A test should check two things. When voteEnded is true, clicking any box shows the HadStop alert. At the limit, clicking an unchecked box shows the OverItemNumber alert and leaves selectedCount unchanged.